The check-in QR screen's totals do not follow its event when the event changes, and the create-event summary's tiles do not reflect what the steps and pages set. Both screens show stale values. They should update live so users see current counts and settings.

The observer class c_2 dispatches onChanged by the type of its owner. Today it handles EventDetailViewModel, where an uploaded photo becomes the cover, and the event chat title, but it has no branch for QrEventActivity or CreateSummaryFragment. So whatever LiveData those screens hook this observer to changes without any effect on the screen. I add a QrEventActivity branch that calls updateTotals, and a CreateSummaryFragment branch that calls updateItems. The fragment branch is guarded on owner.view being non-null, because the observer can fire after the fragment's view is destroyed, and rebuilding the tiles then would touch a missing view.

The same summary branch also belongs in the sibling observers c0_2, d_2 and f_2, and I probably need to check any others the summary fragment observes. A test should pin down that changing the event's value refreshes the QR totals. It should also pin down that changing a step's value refreshes the summary tiles, and that a value arriving with no view does not crash.